The test for choosing the dark appearance only checks that the preference is stored and the default night mode is set. It never checks that the screens actually show night colours. A regression could leave the dashboard light after the user picks dark, and no test would catch it. The test should confirm that the dashboard's background is really dark.

Today the appearance test picks the dark style on the appearance screen and idles. It then asserts that "appearance_style" reads "DARK" and that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. Both checks stop at configuration. If the themes or colour resources didn't define night variants, or the dashboard hard-coded a light background, the test would still pass. So I'll open DashboardActivity through the existing open helper after the switch. I'll take idLocationActivityContainer and read its background colour.

I expect the background to be a ColorDrawable, so I'll cast and compute Color.luminance, asserting it is under 0.1. A luminance threshold holds up better than comparing against one exact night colour, which would break on any palette tweak. The cast will fail loudly if the background ever becomes something else, which is acceptable. It needs Color, ColorDrawable and the DashboardActivity imports. The dashboard opens after the mode change, so it inflates directly with night resources and needs no recreation.